In the received-files screen, the second parameter of the long-press menu helper is named `xx`. The name says nothing about what it carries, which is the 1/2 receive-or-send code passed on to the delete request. Rename it so readers can tell what it means without tracing callers.

Today, showListDialog(pz, xx) is called from the long-press listener. It gets 1 when type is "receive" and 2 when type is "send". Any other type opens no menu. Inside the dialog, the delete branch passes xx straight to uh.DeleteFile along with the id of lt_data.get(pz). So xx is the file category that DeleteFile expects. The comment in the listener even has to spell out that the value "DeleteFile receives as xx". That is the sign the name does not carry its meaning. I'll call it fileType, which matches how the comment describes the 1/2 mapping.

This is a pure rename. The parameter is final and is captured by the anonymous dialog and callback classes. Renaming it means changing the declaration, its use in the DeleteFile call, and the explanatory comment, and nothing else. The values 1 and 2, the pz index handling and the menu order stay the same, so behaviour does not change. I'm not turning the codes into constants or an enum here. That would touch DeleteFile's signature in another class, and I would need to check how it interprets the value first. No new test is needed. The existing delete flow for both receive and send should behave exactly as before.